When a user picks a profile picture, the screen that opens should depend on the profile's personal number type: passport holders get the passport picture screen, and everyone else gets the citizen one. The error dialog's OK button should also trigger the intended action.

The routing switch in DispatchingCallback looks at profileInfo.type, but its case labels are personal number values: PNT_NewCitizen, PNT_OldCitizen and, per the comment, PNT_Passport. So the branch choice is keyed on the wrong field, and which picture screen opens does not follow the user's personal number type. Switching on profileInfo.personalNumberType matches the labels and the comment. I'm keeping the existing case structure so that both citizen types and any unknown type still fall to the citizen screen.

For RS_Success and RS_Error, the OK dialog currently gets an actions.ErrorAction(12). I want it to get handlers.ActionHandler(12) instead, keeping code 12, which probably selects the callback action. In ResponseDispatcher, the RS_Fail dialog moves to CancelAction(21) and the reactive.functions.ActionHandler import goes away. That file's case 14 passes 12 into a different callback, now app.onboarding.RequestCallback. I should still check for any other leftover references to the old classes.

A test should cover two things. First, PNT_Passport opens the passport picture screen while both citizen types open the citizen screen. Second, both RS_Success and RS_Error show the OK dialog with displayMessage and an action built with 12.